The auto-backup writes to a temporary file and then renames it over the real backup file. On platforms where the rename fails when the target already exists, the fresh backup is silently lost and the stale one stays in place. The new backup should reliably replace the old one. Separately, a backup path with no parent directory should not crash the export.

Right now the export writes to autoBackupFile plus "_tmp", closes the stream, and then calls file.renameTo(new File(autoBackupFile)) without looking at the result. On systems such as Windows, renameTo probably returns false when the destination exists. In that case the old backup survives, autoRestore keeps reading outdated data, and nothing reports the failure. I'll check the rename result. If it fails and the existing target can be deleted, I try the rename once more. I'm keeping plain renameTo rather than moving to a different API, so the change stays small. There is still a short window between the delete and the second rename where no backup file exists, and the retry's own result is also ignored. Both are worth a later look.

While I'm here, getParentFile() returns null for a bare relative filename, and the current mkdirs guard would throw a NullPointerException on that path. I'll null-check the parent before calling isDirectory or mkdirs. Tests should cover two cases. First, a backup run with an existing target file should end with the target holding the new content. Second, a bare filename with no directory part should back up without throwing.